The extra keys that launch the wiki entry, message and running-adventure screens are typed out as raw strings at every call site. A typo in any copy silently sends an extra the receiving screen never reads. Each key should be defined once by the screen that reads it, and every sender should use that definition.

Right now the click handler in WikiListFragment builds the intent for WikiEntryActivity. It attaches the title, icon, image and text as four extras under hand-typed keys such as "com.selveria.android.wiki_entry_activity_extra_title". Wiki.startingIntentFor repeats the same four literals. The "com.codex-d.android.index-extra" key for MessageActivity appears in ConversationList, ConversationListFragment and AdventureService. AdventureService also spells out the RunningAdventureActivity tab-index key twice. Nothing ties these copies to the keys the activities read, so a typo only shows up at runtime, as a missing extra.

I'll expose the keys as public constants on the receiving activities: EXTRA_TITLE, EXTRA_ICON, EXTRA_IMAGE and EXTRA_TEXT on WikiEntryActivity, EXTRA_INDEX on MessageActivity, and EXTRA_TAB_INDEX on RunningAdventureActivity. Every sender then references those constants. Putting them on the activity is better than a shared keys class because the owner of the data defines its contract. The constants must keep the exact old string values so intents that are already pending still resolve. I still need to check that each activity reads its extras through the same constants. A test should build an intent the way WikiListFragment does and check that WikiEntryActivity recovers all four values.